Several venue screens hold redundant single-use local variables: temporaries assigned once and then copied or used once right after. Examples are the share menu item, a dip value, the media request reference and the alert dialog builder. Fold them away so the code reads more directly, with no change in behaviour.

In VenueHomeScreen's toolbar menu setup, the share item is built into a local `mi` inside `menu?.run`. It is configured with `apply` to start hidden, take the share icon and show always. Only after that is it assigned to `shareMenuItem`. The temporary adds nothing. Assigning the result of `add(...).apply { ... }` straight to `shareMenuItem` gives the same object and the same configuration. The only difference is that the field is set in the same expression instead of one statement later. Nothing runs in between, so the visible state is the same.

The same cleanup fits the sibling screens. There is a shadowing `val venueMediaId = venueMediaId` in VenueMediaDetailScreen, a `dip16` in the Instagram view holder, and `request` and `alertDialog` in VenueMediaScreen. Each is used once, so inlining is the natural fix. Keeping `!!` on `venueMediaRequest` keeps the same null behaviour. There is no logic to test. A check that the share item still starts hidden and appears once share text exists is enough.